Several Robolectric test classes each reset ButterKnife's static tap debounce in their own setup, and two also re-initialise utilcode's Application. Any test class that forgets this inherits dead taps from an earlier test. Every test should start clean without per-class boilerplate.

Right now each test class's setUp calls AppRun.start() and then uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. LoginTest and ShopAdsTest also call Utils.init on the app. The cause is shared static state. ButterKnife turns its "enabled" flag off after a tap and turns it back on later. If a test ends before that happens, the flag stays off, and clicks in the next test do nothing. utilcode's Utils likewise keeps a static Application that an earlier test may have left pointing elsewhere.

Copying the same reflection line into every class is fragile, so I want the reset done once on a shared per-test path. That means either AppRun.start(), which every one of these setUps already calls, or a common test hook. Where it ends up still needs a check. Then I can delete the per-class lines and the imports they leave unused. I also need to look at the other test classes for the same pattern. A test should click in one test, end it straight away, then click in a following test and see the handler fire. It should also confirm that utilcode's Utils is bound to the current app.